In TranslationActivity, the local variable holding the translations fetched for the current page is named `arrayList`. The name describes the container type rather than the contents, which makes the loading and scroll-to-verse logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the activity calls `AppApplication.globalDatabase.getPageTranslations(page, isMathurat)` and stores the result in `arrayList`. If the result isn't empty, it passes it to `adapter.addTranslation`. It then walks the indices and calls `recycleView.scrollToPosition(i)` for each row whose `verse.id` equals `verseNo`. Because the loop never breaks, the last matching row wins. The name `arrayList` says nothing about what the rows are, so I'm renaming it to `translations` everywhere it's used in this block.

This is only a rename inside one local scope, so nothing outside it needs to change, and the surrounding comments still hold. The empty-size check, the matching on id rather than verse number, and the scroll target all stay the same. No test needs new assertions. Any existing check that the list loads and scrolls to the last row matching `verseNo` should still pass.